The filter screen fragment, like its sibling filter fragments, is built on short, unclear class and method names (s_2, w_2, C, H, M, N, T, k(), e0() and others) rather than the standard AndroidX Fragment API. It does not build against the real androidx.fragment library, and it is hard to read or maintain. Some of its imports and helper calls also point at packages and method names that have since moved or been renamed. It should be a normal AndroidX Fragment whose lifecycle and menu callbacks the framework actually invokes, and its behaviour should stay the same.

FilterFragment extends s_2 and keeps its host in a w_2 field. Its callbacks are overrides named C, M, N, T and H. Reading the bodies, their roles are clear. C takes a request code, a result code and an Intent, and stores picker results when the result code is -1. M handles android.R.id.home and R.id.actionEdit. N retitles the actionEdit item with the "done" string. T does the view setup. H inflates fragment_fragment_drawing_filter. The helpers k(), s(), w(int) and e0() act as the host activity, the context, string lookup and enabling the options menu. None of these are public AndroidX names, so the class cannot compile against the standard library. H also has only two parameters, so it would never match the framework's view-creation callback.

I will map each one to its AndroidX name. s_2 becomes Fragment and w_2 becomes FragmentActivity. C, M, N and T become onActivityResult, onOptionsItemSelected, onPrepareOptionsMenu and onViewCreated. H becomes onCreateView with the Bundle savedInstanceState parameter, so the signature really overrides the framework method. For the helpers, k() becomes requireActivity(), s() becomes requireContext(), w() becomes getString() and e0() becomes setHasOptionsMenu(true). Keeping @Override on every method lets the compiler confirm that each mapping is right. I am deliberately keeping onActivityResult and startActivityForResult rather than moving to the Activity Result API. That would be a behavioural redesign, and the goal here is an equivalent, buildable fragment. The request codes 1, 2 and 3 and the -1 OK check stay exactly as they are.

requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, where k() might have returned null. Every call site runs in onViewCreated, in onClick of views the fragment owns, or in menu callbacks. Those only happen while the fragment is attached, so I expect no new failure path. The casts of the host to ActionListener and to BaseToolbarActivity still throw ClassCastException for an unsuitable host, as the comment above onViewCreated already says.

There are collateral changes. The imports util.SqlStrings and text.StringAppender move to app.util and app.text, which match the sibling fragments. ConstantsHolder.helper.findProjectById becomes getProject for the PROJECT_ID preselection. The listener call changes from onStart to onStarted. That rename probably matters more than it looks. The host is an Activity that implements ActionListener, so a public interface method called onStart would collide with the activity's own lifecycle onStart. I still need to check that ActionListener and every implementing activity are updated to match.

The same mapping has to go into FilterByEventsFragment, FilterByProjectFragment, FilterByReportsFragment and any other fragment still on s_2, so that the package builds as a whole. I also need to check that no caller still uses the old short method names on these fragments.

A test should pin down that the fragment, hosted by an activity implementing ActionListener and extending BaseToolbarActivity, inflates its layout through onCreateView. It should check that onViewCreated sets the toolbar title to the filters string and that the menu is enabled. onPrepareOptionsMenu should give actionEdit the "done" title. Selecting home should trigger back navigation. An OK result for request code 1 should update the project selection, and a PROJECT_ID intent extra should preselect that project's name under "project_pk_id". The listener's onStarted should fire once during view setup.